In PgWeierstrassDescr, every copy of a double array made with clone() is followed by an explicit (double[]) cast. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings in compilers and IDEs. The code should read cleanly and compile without those warnings, while behaving exactly as before.

The class copies arrays of doubles in two places. One is the block that builds a copy, p, by copying m_F and m_N row by row. The other is the patch integration loop, which snapshots the running vector F into p.m_F after each integration step. Both sites write the result of clone() as a cast to double[]. For an array type, clone() has returned that same type since Java 5, so the cast does nothing at runtime. It only exists because of older pre-generics habits, and it is what the warnings complain about. The fix is simply to drop the cast and keep the clone() call itself. The fresh copy is still required. In the loop, F is changed in place by integrate, so each stored row has to be its own array and not a reference to F.

I am leaving alternatives such as System.arraycopy or Arrays.copyOf alone. They would change more than needed and would not make the code clearer. Semantics do not change: each copy is still a shallow copy of a one-dimensional double array, and the order of operations in the loop is untouched. Existing tests that compare the computed patch values, if there are any, should pass unchanged. The only other check is a clean compile with the redundant-cast warnings gone in this file.